The game thread screen no longer builds. It refers to things that have been renamed or moved elsewhere in the project:

- the sort sheet, the comment input, the moderation sheet, the activity lookup, the pagination trigger and the effect collector
- the view-model entry point
- several fields of the UI state

The goal is for the screen to compile against the current feed, moderation and shared UI APIs. It should behave as before:

- sorting, paging near the end of the list, the empty-versus-list cross-fade, moderation and the comment composer with its mention handling all keep working
- nothing in the layout or the user-facing flow changes

The screen reaches its view model through a factory that pulls `gameChatViewModelFactory()` off an entry point fetched with `a70.b_2.a(activity, GameThreadEntryPoint::class.java)`. It pages with `PaginationEffect(listState, viewModel.pagination, 2)`. It decides the empty state from `uiState.value.comments` and `isLoading`, and paints the background with `Color(v1.k1_2.g.toULong())`. It also hands `uiState.value.mentionSuggestions` to the comment input. Its imports point at `app.feed4.GameThreadSortSheet`, `app.feed7.CommentInput`, `app.moderation2.ModerationSheet`, `findActivity`, `PaginationEffect` and `CollectEvents`. None of these line up with what the other modules now declare, so the file fails to compile.

I want the smallest fix that leaves the body of the screen alone, so I'll import the real declarations under the old local names:
- `showSortSheet` as `GameThreadSortSheet`
- `CommentScreen` as `CommentInput`
- `HandleEffects` as `CollectEvents`
- `currentActivity` from `app.ui4`
- `ModerationSheet` from its new `moderation2` package

Aliasing keeps every call site untouched. Renaming call sites throughout the composable would be the other option, but it widens the change for no behavioral gain. The entry point becomes `StateProvider`, which probably still exposes `gameChatViewModelFactory()`; I need to confirm that.

Pagination moves to the `LazyListState` extension `InvokeWhenLastItemVisible`, fed with `viewModel.repository` and the same threshold of 2. I should check that `repository` has the load-more contract the extension expects, and that the threshold keeps its meaning. The UI state now carries `feeds` rather than `comments`, and `textState` instead of `mentionSuggestions`. I need to verify that `textState` is the type the comment input's parameter wants at that position, not just something that happens to type-check. For the background, `v1.k1_2.g` is probably a `Color` already, so `.value` gives the packed `ULong` directly and `toULong()` isn't needed.

The empty-state rule must keep its shape: empty only when `feeds` is empty and loading has finished, so an initial load never flashes the empty view. A test should pin down a few things:
- the screen composes
- the empty view shows only for an empty, non-loading state
- scrolling within two items of the end asks the repository for more
- the background colour matches the theme value
- the moderation sheet still opens from the screen and dismisses correctly